Several podcast UI classes, including the bookmarks compact shoveler adapter, refer to resources through separate per-type imports like R$dimen and R$layout rather than the project's R class. These references don't line up with how the rest of the Android code reaches resources, and they make the sources awkward to build and read. Resource access should go through the standard R class so the files compile and read consistently.

At present BookmarksVisualShovelerCompactAdapter imports com.amazon.podcast.R$dimen and com.amazon.podcast.R$layout as if they were standalone classes. It uses R$dimen.podcast_vertical_item_image_corner_radius to size the shared RoundedCornersTransformation, and R$layout.podcast_vertical_item to inflate item views in onCreateViewHolder. Java source normally names nested resource classes through their outer class, so the fix is to import com.amazon.podcast.R once and write R.dimen and R.layout. I could instead import the nested classes individually, for example com.amazon.podcast.R.dimen, but a single R import matches ordinary Android style and keeps each reference self-describing. The resource identifiers are the same, so behaviour should not change: one transformation shared by all holders, and inflation with attachToRoot false.

The same pattern appears in other adapters and views: JumpBackInVisualShovelerCompactAdapter, CheckBoxRefinementOptionsAdapter, VerticalGridTemplateView with R$id and R$integer, and ContextMenuItemsAdapter. ContextMenuItemsAdapter also uses UiMetricAttributes$PageType, which becomes UiMetricAttributes.PageType, and Podcast_2, which becomes Podcast. I'll fix all of these together so no stray $ references remain. The main check is that the module compiles. Beyond that, a simple test that inflates the bookmark adapter's view holder would confirm the layout and dimension resources still resolve.